The local city shop list loses its state in two ways. First, when the user picks the distance or sales sort from the popup, the first page comes back in that sort, but the pages that follow do not clearly keep it. Second, when a page request fails, the error is shown, but the page counter stays advanced. The next load-more then skips the failed page and the list ends up with a gap. Pages should keep the chosen sort, and a failed page should be asked for again. Choosing a new category should go back to the default sort.

Today every request in LocalCityActivity passes the sort as a literal. getInitData and the category-change handler send 1, and the popup handlers for pop_dis and pop_count send 2 and 3. Nothing remembers which sort is active, so any later request has no way to repeat the user's choice. loadError only shows llDataNo with the message. Load-more probably increments pageNo before it asks, so after a failure pageNo already points past the page that never arrived, and the next load-more skips it.

I'll keep an order field that defaults to 1 and set it at each call site: 2 or 3 from the popup, and back to 1 on a category change, because a new category should start in the default sort. getInitData will pass the field. Assigning inside the call argument keeps each site to one line. The load-more path still needs a look to make sure it passes order and not a literal. Otherwise the field has no effect there. In loadError I'll decrement pageNo after showing the error, so the next load-more asks for the same page again. If page 1 fails, pageNo drops to 0 and the next load-more asks for page 1 again, assuming load-more increments first. This is worth checking. The sibling activities get the same decrement in their error callbacks so that paging behaves the same everywhere.

A test should pin down three things. After choosing the sales sort, a later load-more still sends 3. After a category change, the sort goes back to 1. After a failed page n, the next request asks for page n again, and page 1 again when the first page failed.